The code that trims the seconds from the do-not-disturb start and end times for display carries throwaway locals (startLength, endTimeLength) that only feed another variable. Tidy this so the trimming reads directly. Displayed times and the full server strings sent in requests must stay exactly as they are.

Right now, once both startTime and endTime are non-empty, the fragment copies each string's length into a temporary variable. It then copies that into start or end. If the string contains ":00", start or end is replaced by lastIndexOf(":00"). The temporaries do nothing: they are assigned once and read once. I'll initialise start and end straight from length() and leave the contains/lastIndexOf logic alone. The comment already says the request keeps the full server string, so only the display cut is involved.

This is the same cleanup as inlining the copied locals in getReportTypeTitle and the AuthFragment verify call, so I'm keeping it purely mechanical. Behaviour must match in every case: a time like "08:30:00" still cuts at the last ":00", and a string with no ":00" keeps its full length. A test could pin a few inputs, including one without ":00", to their displayed results.